In the catalogue grid, choosing a sort such as "Top rated" before choosing any category shows nothing. The sort should apply to the whole catalogue instead, listing films from every category, so that users can browse everything by that order without first narrowing to one category.

Today the grid's items flow in CatalogGridViewModel builds its SearchQuery only when effectiveSelected is non-null. It maps a null selection to a null query. So with no category chip picked, nothing feeds a real query, and picking a sort leaves the grid without any films. SearchQuery.name is a non-null String, which is why this was the natural shape.

I want to make name nullable, with null meaning the whole catalogue, and always build the query from the layout prefs' source (falling back to PROVIDER). I prefer this to adding a separate "all" sentinel category id, which could clash with real ids. The paging source that consumes the query probably still needs a look, so that a null name fetches every category rather than failing. In CatalogTest, after the rows check, I click "Top rated" with no category chosen. The test then asserts that the "✕ Top rated" chip shows, along with films from different categories: "The Quiet Harbour" and "Orbit Nine".